Robolectric tests that open activities never destroy them when the test ends. The legacy home page on MainActivity keeps retrying its failed load once the test's mock server has shut down, and it keeps doing so through the later tests in the same JVM. Each test should tear down every screen it opened, so that no screen outlives its test or disturbs the tests after it.

Right now StartTest builds SplashActivity, and then MainActivity from the next-screen intent, with Robolectric.buildActivity(...).setup() and keeps only the activity. Its @After shuts down the MockWebServer and clears the server URL property, but nothing ever reaches onDestroy. The main screen stays alive, and once the server is gone its home load fails and asks again right away, still running during the tests that follow. ChannelCacheTest and LegacyScreensTest build activities in the same way, so the fix should be one small shared helper and not a per-test cleanup. A single class wraps buildActivity, keeps every ActivityController it returns, and closes them in reverse order. Each test creates one as a field and calls close() in its @After.

I call close before shutting down the server, so the screens are destroyed while their requests can still get a response. Closing in reverse means MainActivity goes before the splash that started it. The helper's build takes an optional Intent, so screens.build(MainActivity::class.java, next) replaces the current intent-based call one for one. StartTest then no longer needs its Robolectric import. A check worth having: a test that runs after StartTest should see no further requests from an old screen.